Resolving a server-relative image or stream path against the current data host is done in more than one place. VodHelper has a helper for it, and LiveAct repeats the same check inline. Every screen that loads posters or streams should resolve these paths the same way from a single shared place, so the rule cannot drift between copies.

Today MoviesFragment and VodDetailFragment call VodHelper.dataUrl, and LiveAct repeats the same logic inline. That logic returns the path unchanged when it is empty or starts with "http", and otherwise prefixes HostUtil.Ins().getCurDataHost(). VodHelper only reads the host from HostUtil, so the rule really belongs to HostUtil, which already owns curDataHost. I'll move it there as an instance method reached through HostUtil.Ins(). I'm choosing that over making LiveAct call VodHelper because it would tie live playback to a VOD helper class for no reason.

In MoviesFragment only the import and the Glide load change. VodDetailFragment's poster and stream URL change the same way, LiveAct drops its inline check, and VodHelper loses the method and its unused imports. The behaviour must stay identical. A null or empty path is returned as-is. setCurDataHost already turns a null host into "", so a relative path with no host set stays relative. A test should pin down those cases, plus absolute versus relative inputs.